The remote loader for device-cloud calls declares that it implements the shared connect-service interface, but its method names don't line up with that interface. Examples are getDeviceSkill against postDeviceSkill, singular "Address" names against the plural ones, and get/setNavConfig against query/uploadNavConfig. So the loader doesn't actually satisfy the contract, and the repository has to translate names on every call. I want the loader's public methods to carry exactly the interface's names and signatures, so it can stand in wherever the interface is expected. The repository should then call it by those same names, with behaviour unchanged.

ConnectRemoteLoader says it implements IConnectService and marks every method @Override, but several of its names are not interface names. The loader has getDeviceSkill where the interface has postDeviceSkill. It has uploadFrequentlyUsedAddress, getFrequentlyUsedAddress and deleteFrequentlyUsedAddress where the interface has uploadFrequentlyUsedAddresses, queryFrequentlyUsedAddresses and deleteFrequentlyUsedAddresses. It has getNavConfig and setNavConfig where the interface has queryNavConfig and uploadNavConfig. With @Override on each of those, the class cannot count as an implementation. The interface's abstract methods stay unimplemented, and the annotations point at methods that don't exist.

Each loader method is a one-line delegation to serviceMgr, and the manager already uses the interface-style names: postDeviceSkill, uploadFrequentlyUsedAddresses, queryFrequentlyUsedAddresses, deleteFrequentlyUsedAddresses, queryNavConfig and uploadNavConfig. The mismatch sits only in the loader's own names. ConnectRepository, which also implements IConnectService, carries comments that explain the translation, for example "the loader method is getDeviceSkill" and "maps to the loader's setNavConfig". That tells me the drift was known and simply papered over in the caller.

I could add the interface-named methods and keep the old ones as aliases. That would leave two names for each call, and nothing would force new callers onto the right one. I'd rather rename the loader methods to the interface names outright. The interface is the agreed vocabulary, and the manager already matches it. For the skill and child-mode calls, plus refreshToken, the interface declares a method-level type parameter <T>. I'll add <T> to the loader's versions too, so the declarations read the same as the interface. T is unused in every one of those methods, so this changes nothing at runtime. The bodies keep passing arguments straight through. The String[] of ids goes to the manager untouched, and refreshToken still takes no token while the skill and child-mode calls still take one last.

The other edit has to land in ConnectRepository. Its postDeviceSkill, uploadFrequentlyUsedAddresses, queryFrequentlyUsedAddresses, deleteFrequentlyUsedAddresses, queryNavConfig and uploadNavConfig must call the loader by the new names. I'll drop the getDeviceSkill remark there, since it stops being true. The "plural maps to singular" comment in uploadFrequentlyUsedAddresses and the setNavConfig comment in uploadNavConfig also turn stale and need a look. So does the javadoc above the loader's device-skill method, which still describes a getDeviceSkill/postDeviceSkill difference. Beyond the repository, anything else that calls the loader directly by the old names would break. I probably need a project-wide search for getDeviceSkill, getFrequentlyUsedAddress, setNavConfig and the other old names before I'm done. The child-mode flow in ChildModeManager goes through ConnectRepository's openChildMode, closeChildMode and queryChildMode, whose names don't change, so it should be unaffected.

A few edge cases need care. Nothing in these methods checks for null callbacks or an empty id array, and I'm not adding checks. Behaviour with those inputs stays whatever the manager does today. The downloadFile and uploadContacts methods in the loader sit outside what I'm renaming. I should confirm they already match the interface's signatures, otherwise the class still won't satisfy it.

A test should pin down that ConnectRemoteLoader can be assigned to IConnectService. It should also show that each interface method on the loader forwards to the matching serviceMgr method with the same arguments in the same order. The cases worth checking are the token as the third argument on skill and child-mode calls, the device id and ids array on delete, and the config list on uploadNavConfig. A parallel check through ConnectRepository would confirm each repository method reaches the loader method of the same name, with none of the name translation this change sets out to remove.